When the deals screen or the web view is already open and I open it again from another event, I still see the old content. Deals open with the earlier list and selection instead of the ones I tapped, and the web view keeps showing the previous URL. Reopening either screen should always show the deals, position or URL that were just requested, whether or not an instance already exists.

Today showDealsFragment looks up an existing DealsFragment by tag. If it finds one, it queues a removal and hands that same instance to showUniqueFragment. The deals list and position passed in only reach a newly created fragment, so a reused one comes back with whatever it was built with. showWebFragment has the same flaw: for an existing WebFragment it queues the removal and reshows the old instance, so the new url is dropped. The doc comments even describe this behaviour. The fix for deals is to push the new data into the reused instance with setDeals and setSelected before it is shown. I keep the instance rather than creating a new one because the surrounding code deliberately reuses it, and the removal commit is asynchronous. For the web view I replace the instance with WebFragment.newInstance(url), since a fresh fragment is the simplest way to load the new URL. I also rewrite both comments to match.

I still need to check that setDeals and setSelected exist on DealsFragment and refresh the view if it is already created, not just store the fields. Deal.compareTo now returns 0 for equal sortScore, so sorting stays consistent when deals are set again. A test should open each screen twice with different inputs and assert that the second deals, position and url are the ones displayed.